The lightning screen is out of step with the shared screen base class and popup API. The other animated and slider screens now read the device sequence through their controller and use the common popup handler call. They also use the shared box-top field, stop animation through the common latch, and supply bar values through one common override. The lightning screen still uses the old names, so it no longer fits the base class. It should behave as before, with the same command order, strike drawing, popup and progress bar, while matching the conventions the alert and image-strip screens follow.

Today this screen picks its command order and its strike-marker style by switching on ServerMode.current(). Sequence 1 gets {7, 0, 3, 2, 4}, and in paintStrikeLine sequence 1 draws non-recent strikes as a short vertical line. It registers itself on the strike-count popup with setListener(this). When painting, it translates by AppSettings.retryCount and a `top` field, and it stops the animation on the last frame with animator.setRunning(false). It exposes progress through progressBounds(). AlertScreen2 and ImageStrip have moved to controller.getSequence(), popup.setHandler(this, id), boxTop and computeBarValues(). The lightning screen is probably now out of line with the AnimatedScreen base it extends, and its old override name probably no longer overrides anything.

I'm carrying the same renames over rather than adding adapter methods on the base class. The sibling screens already show the target form, and keeping two spellings of each concept would only invite drift. The sequence now comes from controller.getSequence() in both places, the constructor switch and paintStrikeLine, so the two always agree. The popup gets handler id 0, the same id AlertScreen2 uses for its informational popups. Stopping on frame == frameCount-1 becomes pauseLatch.setValue(false). I'm assuming that latch is what the base class now polls to drive the animation, which I'll confirm in AnimatedScreen. The paint translation and the label's vertical position (boxTop+entity.left) use boxTop, so the strikes and the timestamp stay aligned inside the same box.

computeBarValues keeps its body, including the {-1,-1,-1,-1} return when frameCount <= 0. For a test, I'd check that sequence 1 still yields the five-entry command order and the line-style markers. I'd also check that dismissing the popup reaches this screen through handler 0, that the animation halts on the final frame, and that the progress bar shows the all -1 values when there are no frames.